Newly registered accounts start with only 1000 gems, too little to try the paid features, such as the larger red-packet amounts in the red thunder room. New users should start with 20000 gems. Their gold coin balance stays at 1000. The tests that assume the old balance must keep checking the same behaviour.

This test, giftTheBalanceCannotPayIsRefused, opens the gift catalogue and sends three of gift 3. It expects the toast "钻石余额不足", the dialog still showing, a gem display of "1000" and a gold balance of 1000. Once new users get 20000 gems, three of that gift is probably affordable. The gift would then go through and the refusal would never happen. So I raise the quantity to 41, which should put the total above 20000 if gift 3 costs about what the old test implied. I still need to check that price against the catalogue.

The gem display assertion becomes "20000", showing the balance is untouched after the refusal. The gold coin assertion stays at 1000, which pins down that only the gem grant changed. Other tests that drain or compare gem balances, such as pendants, private chat, room broadcast, red thunder and recharge, need the same adjustment to their quantities and expected figures.